The view-binding classes look up their required child views through ViewIds, a nested member of the resource class R. Some reach it by importing R.ViewIds and others by writing R.ViewIds inline. The rest of the project uses the standard R.id form for view identifiers. I want every binding to use that same standard form. That keeps the bindings consistent with each other and with normal Android resource access, and it makes the bindings easier to read and regenerate. The bindings must keep their lookup behavior and their first-missing-view reporting.

Each binding's bind method runs a labeled block called missingId. Before each required lookup, it sets a local id, which in this file comes from the imported ViewIds (for example ViewIds.ch_avatarChannelError). It then calls s0_2.l(rootView, id), casts the result, and breaks out if the result is null. Because id is reassigned before every lookup, a break leaves id set to the first view that is missing. In this file the order is avatar, refresh button, image, description, title, and finally ch_viewHomeScreenError. I leave that order and the null checks exactly as they are. Only the source of the constants changes.

The fix is to drop the ViewIds import and refer to R.id directly. R is already imported, so each constant becomes R.id.ch_… with the same name. I could keep a per-file alias or import R.id.* statically. Both would bring back the inconsistency I'm removing. The sibling bindings write R.ViewIds.… inline, so they all take the same R.id.… replacement. That covers the files that call s0_2.l, ViewFinder.findChildView, and ViewBindings.findChildViewById.

Every referenced name, such as ch_viewHomeScreenError, ch_buttonStartNewChat and ch_viewChats, must exist under R.id. I need to confirm that before relying on the build. I should also search for any remaining ViewIds references in other bindings. If R.id is not declared in the project's R, I need to confirm how it gets provided. A useful test inflates each layout and checks that binding succeeds. A second test removes a single required view and checks that the resulting error names that view's id. That pins down that the ids resolve to the same values as before.